Loading the saved tree data from the "apkfd" file leaks an open file handle when that file is empty or corrupt, because the object stream never gets created. Whatever the file's state, the load should release the file and still return null as "nothing saved".

Right now the load method opens "apkfd" with openFileInput into a local FileInputStream and wraps it in an ObjectInputStream. The finally block only closes input, and only if it is non-null. If the ObjectInputStream constructor throws because the header is missing or bad, which is what happens with an empty or corrupt file, input stays null. Nothing else holds fis, so the descriptor stays open until the garbage collector gets to it.

I move fis out of the try so the finally block can see it. There it gets closed only when input is null, because closing the ObjectInputStream already closes the stream it wraps, so a second close is not needed. Try-with-resources would be neater, but this file already uses explicit finally blocks, and that API may not be available on the Android levels the project supports. Any other places that wrap openFileInput the same way probably need the same check. A test should feed in an empty file and a file with garbage bytes, and check that null comes back and the stream is closed.